The participants list and the seminar remove/update jobs are launched through one-off coroutine objects, each built with a trailing null argument. They should be ordinary suspend calls instead, so the code is easier to follow. Screens must behave as before, including reloading participants when the course changes.

Right now collectParticipants builds ParticipantsObserver(courseInfo.id, null) and collects it directly, as if the observer were itself a flow that carries an odd extra argument. Callers such as SeminarUi and CoroutineLauncher likewise construct wrapper objects like ParticipantsFlowCollector and RemoveSeminarJob, again with a null last argument. I want the observer to only take the course id and push values into whatever producer it is given. I will wrap it in callbackFlow and keep the existing collect body writing into participantsState. The callers become lambdas that call the top-level suspend functions.

There are some risks. callbackFlow throws if its block returns without awaitClose, so I still need to check that observe suspends until the channel closes or calls awaitClose itself. The values arrive untyped, so an unchecked cast to List<ParticipantInfo>? is needed. The CancellationException rethrow and the existing error handling stay as they are. A test should pin down three things: emitted lists land in participantsState, cancelling the collector propagates instead of being swallowed, and a rebuilt loader after a course change observes only the new course id.